Cancelling a held seat through the external partner API (cancelaPoltrona) never tells the back-end which seat to release, and confirming a sale ignores the seat number sent by the client. On back-ends like Gontijo, where several seats are held per trip, the wrong seat can be cancelled or sold. Both operations should act on the seat the caller names.

In ReservaController.cancelarReserva, the seat argument of xmlConsulta.cancelamento is always an empty string, so the driver only gets idTransacao, grupo and servico. That is fine for back-ends that key cancellation purely on the transaction. On a back-end that needs the seat, such as Gontijo when one trip holds seats 5, 6 and 7, the seat number is missing. VendaController has the same gap: assentoTotalBus starts as null. I'll add a poltrona parameter to cancelarReserva and confirmarVenda and pass it straight through. J3ClientesExternos already has the request's poltrona to forward. I prefer this to deriving the seat from idTransacao because not every driver can look that up.

VendaService also calls both methods. It has no seat to give, so it passes "" to cancelarReserva, which matches today's behaviour, and null to confirmarVenda, which matches the current assentoTotalBus. Other callers of these signatures still need a look. A test should hold three seats on the Gontijo group and sell two of them. It should check that confirming a held transaction under another seat number is rejected with CV-10. It should also check that cancelling seat 7 by its own transaction returns status true.